CardTransactionsPage still reads its path through the older DetailPageInvoker helper, while navigation keys are meant to come from the navigation3 library. The page should get its CardTransactionsPath the navigation3 way, so it stays in step with current navigation and can drop the legacy helper.

Right now the page resolves `path` lazily with `DetailPageInvoker.get(context)`, which probably uses type inference to hand back a `CardTransactionsPath`. The comment on that property says the context must already hold this page's path by the time the property is first used. That rule doesn't change when the source does. I'm switching to navigation3's `getKey(context)`. Since its return type is probably a general key, I cast it with `as CardTransactionsPath`. I'm keeping the `by lazy` delegate so it resolves at the same moment as before.

A hard cast is what I want here. If the context holds some other key, that's a wiring bug, so failing loudly beats hiding it with a safe cast and a null. The import swap happens in the same file. Whether `DetailPageInvoker` is still used elsewhere needs a look before anyone deletes it. A test should check that a page started with a `CardTransactionsPath` key reads that same path back.